The login helper answers "is the user logged in?" in two ways, as an isLoged() call and as an isLoggedIn() call, and callers across checkout, payment, gift card and order history use them interchangeably. I want one way only: a read-only isLoged property that every caller uses. Each guest-versus-logged-in branch must behave exactly as it does now.

In this checkout module, four places branch on loginHelper.isLoged(). getAgreement picks getOrderAgreementLogged for logged-in users. Both the success path and the error/warning path after saveWithStep2 handle the returned token only for logged-in users. checkData calls onSuccess directly when the user is logged in. Elsewhere some callers use isLoggedIn() for the same question, for example the payment type view model, the order list activity and NewCardFragment. Two names for one check is confusing. I still need to confirm in LoginHelper that both return the same value before I merge them. I'm keeping the isLoged name because most callers already use it, and turning it into a property.

The property must read the current login state every time it is accessed. If it captured the value once when the helper is constructed, it would report the wrong state after a login or logout. Every call site in the other modules, fragments and view holders has to move over in the same change, or the build breaks. Tests should check that each branch is unchanged. For example, checkData should call onSuccess for a logged-in user and otherwise run the agreement check, and getAgreement should choose the logged or guest endpoint based on the property.